Edits and new posts don't reliably show up on screens that are already open. When a poll's question is edited from its detail screen, the detail and its tile on the main timeline should show the new question, and both should show "Ended" once the poll ends. Two updates posted one after another from the timeline's button should both appear on the open timeline, newest first. An update edited twice should show its latest text in its detail and on its tile, and its edit history should list every version. A comment edited from its options should show its new text in the open comment list. In every case the server must keep the change, so a stale screen can't hide a lost edit.

Today the poll test in this class only opens the poll's detail, checks that "Friday lunch" is there, ends the poll and waits for "Ended" in the detail. The comment test stops once the composer opens with "The one on the left." in it. Neither test sends an edit, and nothing checks that the timeline tile, the comment list or the server reflect the change. The bugs users hit are exactly there: a screen that started the composer doesn't reliably reload when the composer finishes. For the poll, the detail screen currently ignores the result of the edit screen. I'm giving PollDetailActivity an onActivityResult that calls viewModel.loadPoll(networkEid, pollEid) when the request is EDIT_POLL_REQUEST_CODE and the result is RESULT_OK.

I'm handling this screen by screen instead of adding a global "something changed, reload everything" broadcast. The poll detail already has a view model that can reload, and the result callback is the hook the activity is given for this. A broadcast would make every open list refetch on every post, which is more than the problem needs. Tasks have a similar gap: a task the user just created should appear at the top of the lists it belongs to. TaskRepository gets a storeCreated that writes the task into the all-tasks scope and into the user's own or the others' scope, depending on whether its permissions contain "change_task_status". The position it uses is minus one minus the current count, so the task sorts before the stored ones.

In the tests I'm writing the compose flow once, as a helper. resend waits for the composer's content field to hold the expected old text, replaces it, waits until the send button is enabled, taps it, and waits for the composer to finish. Waiting on the old text matters most for the twice-edited update: the second composer must open with the first edit's text, not the original. If it opened with the original, the saved history would be wrong even if the final text looked right.

Checking only the UI isn't enough, because a screen could show locally typed text that never reached the server. So I'm adding a server helper that sends a GET through the app's own OkHttp client to the environment's apiBaseUrl plus "networks/n-hq/" plus a path, and parses the JSON. The tests use it to check the poll's title and ended flag, the update's body, the second comment's body, and the first two bodies on the timeline.

Robolectric doesn't hand results back to the caller on its own. Where a screen reacts through onActivityResult, as on the timeline and the poll detail, the test passes the composer's result code and intent back with receiveResult before waiting for the screen to update. The tile lookups then use the new title, "Friday team lunch", so a stale tile fails the test instead of passing quietly.

Edge cases worth pinning down: the order of two quick posts, both on screen and newest first on the server; "Ended" appearing on the tile as well as in the detail; the history screen containing all three versions of the update; and the comment list updating without the detail being reopened. On the task side, the screen tests should find a created row, both copies of a task sent to two groups, and a renamed task under its new title.